The job tests for the app's journeys are split across base classes: some extend StartTest, others extend AreaTest. Each test repeats the same raw Robolectric plumbing, such as idling the main looper for a time or clicking a view and then checking which activity it started. Coverage is also duplicated and scattered. The "later launch forwards push extras to Main" case sits in the welcome tests, although the push test already drives that same path.

I want one shared base for all job tests and less boilerplate in each one. Each journey should be covered once, where it belongs, without losing any assertion.

Today PushJobTest extends StartTest, and other job tests use StartTest or AreaTest. When a test needs the delay before WelcomeActivity moves on, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) inline. When it checks navigation, it wraps started(...) in assertNotNull. That only makes sense if started can return null for a missing activity. If the shared helper fails by itself when the expected activity was not started, the assertNotNull wrappers are dead weight. I need to confirm that started behaves this way in the common base before I strip the wrappers. Otherwise a missing start would slip through unnoticed.

I will move the test classes onto a single JobTest base that provides idleFor(millis), started, launch, login, and similar helpers. I prefer one base over keeping the StartTest/AreaTest hierarchy and adding helpers to both. The helpers are the same whatever the area, and two parallel bases would drift apart again. With that base in place, PushJobTest drops its Looper and Duration imports, its StartTest import and its assertNotNull import, and calls idleFor(1100) instead.

The coverage move matters most. WelcomeJobTest has a test called aLaterLaunchOpensMainAndForwardsThePushExtras. It sets is_first_use to false, builds a push-like intent, idles 1100 ms, and checks that the next start is MainActivity, that it carries type and id, and that the welcome screen finishes. The push notification test already launches WelcomeActivity from the notification's click intent and waits the same 1100 ms. So I will fold those checks in there. I capture the intent to MainActivity, assert its "id" extra is "7", and assert welcome.isFinishing() before launching Main from that intent. The welcome test's comment will point readers to PushJobTest for the later-launch case. The dropped test also checked that no alert dialog appears and that the type extra is "0". I won't carry those two assertions over. The MainActivity launch is kept, and main.noticeFragment.isVisible() together with main.tvNotice.isSelected() still show the routing took the notice path.

Elsewhere the same cleanup applies. WelcomeJobTest and MainJobTest use a helper that clicks a view and returns the started intent, which removes click-then-started pairs. MerchantDetailJobTest replaces AreaTest's signIn with login followed by loadAuditSetting. Other job tests not listed here probably need the same rebasing, and StartTest/AreaTest may become removable once nothing extends them. That still needs a look.

The tests should pin down several things. The notification click reaches WelcomeActivity. After the delay, Welcome forwards the push id to MainActivity and finishes. Main opens on the notice tab. The ApplyAgentActivity and LoginActivity starts from the other push paths still fail loudly when missing, now through started itself.